The "完成" button on the add-fitting form no longer works: its save listener still reads the old title, type, content and remark fields and calls the old save method. It should submit the form's name, model, version and stock-count fields, so a new part can be added.

CommonFittingAddSaveListener reads titleView, typeView, contentView and remarkView and hands them to activity.save, passing contentView as the item code. CommonFittingAddActivity now holds nameEdit, modeEdit, versionEdit and numberEdit, and its entry point is submitFitting(f_name, f_model, f_version, count). The old field and method names are probably gone from the activity, so the listener must follow. I read nameEdit into itemCode, modeEdit into type, versionEdit into time and numberEdit into remark. The call order stays itemCode, type, time, remark, which lines up with submitFitting's name, model, version, count.

I keep the local variable names and the call order so the change stays small. The class comment must now describe the name, model, version and count mapping instead of the item-code note. submitFitting already reorders the values for addPart and handles the no-network toast, so the listener stays a plain pass-through.

A test should press the button with four distinct values and check that submitFitting receives them in name, model, version, count order. Swapping version and count is the easy mistake here.